The DSA public key class is hard to read and maintain because it leans on helpers whose names say nothing. Decoding and encoding go through a class called bq with overloaded methods all named a, the loop-guard helper is JSAFE_Object.a_3(), and the array comparison and base-state copy are both plain a. The same names appear in the DSA and RSA private keys and the masking helpers. I want every call site in this class to use descriptive names that match the rest of the key classes, with no change in behavior.

Right now JA_DSAPublicKey hands its encoded form to bq.a in three places. Two are decodes: setKeyValue, and the branch for a single-element data array in the input-format handling. Each first clears the public value and then calls bq.a(this, bytes, n), where n is 0 in the input-format branch and keyLength in setKeyValue. The third is an encode: the output path builds one byte array with bq.a(algorithm, prime, subprime, generator, publicValue) and returns it wrapped in a two-dimensional array. If a JSAFE_Exception is thrown, it returns an empty one instead. The encode and decode share one name and differ only by argument types, so a reader has to check the signature to tell which way the data flows.

The other odd names have the same problem. setDomainParameters, setPublicValue and dataEquals all start by fetching an int array from JSAFE_Object.a_3(). The comment in setDomainParameters says the loops stop after a single step when that array is null, so it works as a loop guard, but the name hides this. dataEquals compares each component with an inherited a(byte[], ?, byte[], ?). copyInto ends with d.a((JSAFE_PublicKey) this), and the cast is there only to choose an overload of a.

The helpers are being renamed project-wide: bq becomes DSAPublicKeyCodec with decode and encode, a_3 becomes loopGuard, the comparison becomes arraysMatch, and the base copy becomes copyBaseFrom. The private-key classes are moving the same way, with bp becoming DSAPrivateKeyCodec, by becoming RSAPrivateKeyCodec, and q becoming MaskedArray. In this class I only need to update the call sites to match. I could leave wrappers with the old names and forward to the new ones, but that would keep both vocabularies alive. With the codec split into explicit decode and encode, there is no longer any reason to overload a single name.

I also want to clean up copyInto. Since Java 5, clone on a byte[] returns byte[], so the (byte[]) casts on prime, subprime, generator and publicValue are redundant and can go. The cast to JSAFE_PublicKey on copyBaseFrom can also go, provided copyBaseFrom has only one signature that accepts this class. I still need to confirm that in the base class. If there were an overload for another supertype, dropping the cast could change which method gets picked. primeBitLength and subprimeBitLength are still copied directly, as before.

Edge cases stay as they are. The decode in the input-format branch still runs only when data is non-null and has exactly one element. setKeyValue still clears the public value before decoding. The encode still catches JSAFE_Exception and returns an empty array. In dataEquals, when keyData has more than one element, the first three entries are still checked against prime, subprime and generator, and the index then moves to 3 for the public value. I am only changing names here, not arguments or control flow. Every other file that calls bq, a_3 or the old a overloads has to switch over at the same time, or the build breaks. That includes the remaining key classes and the parameter-generation code, which still need a look.

For tests, I want to round-trip a DSA public key: set it from an encoded blob, get the encoded form back, and check the bytes are identical. Then set it from raw components and check that dataEquals is true against the same key and false when the public value differs. Cloning should produce a key that dataEquals the original but whose arrays are different objects. That confirms the clone change still makes deep copies.